Logging across the codebase goes through several different entry points. Some classes import a Logger2 from one package and some from another, some reach it through LogHolder, and some call logMessage where others call log. This handler, LoginAlertHandler, still logs through its own Logger2 import. We want every class, this one included, to log through the single shared logging facility in the commons logging package. Severity levels and message content must stay exactly as they are today. Having one consistent logger makes configuration and maintenance predictable.

LoginAlertHandler imports Logger2 from com.velronia.common.util.log and calls Logger2.log in four places. The first is at level 20000 when an exception in the loop is treated as possible unauthorized access, after which the loop continues. The second is at 20000 when an alert was already sent recently, with the timestamp formatted through FileUtils. The third and fourth are at 40000, one in each catch block of the encoding method, which then return null. The same migration is going on elsewhere. Other classes currently use LogHolder.Logger2, Logger2 from com.velronia.util.tools.logging, or Logger2.logMessage from com.velronia.core.util.log. All of them are moving to LoggingFW in com.velronia.commons.util.logging.

The call shape stays the same: a numeric level, a context object (this), and a message string. So I can swap the import and rename the calls one for one. Every level, every concatenated argument and all the control flow stay exactly as they are. That includes the continue in the loop and the null returns in the catch blocks. I am not adding a wrapper or keeping the old import next to the new one. Keeping a mix of loggers is exactly the inconsistency this work is meant to remove. Before I start, I should confirm that LoggingFW.log accepts an Object context and the same int levels that Logger2.log takes here. I assume it does because other classes already pass this and plain strings to it.

The remaining files that still reference the old Logger2 packages or LogHolder.Logger2 need the same treatment. That probably also means checking whether those old classes can be retired afterwards. For tests, I would confirm that the class compiles with no old logger import left. I would also check that the four calls still emit at 20000 and 40000 through the new logger.